ImageUtils and ImageBean call the image-loading library through single-letter types and methods (n, v, s, a) whose meaning is unclear. They should use that library's readable public API, so the loading path can be read, maintained and built against a normal Volley dependency. Loading behaviour should not change.

Today loadImage works in three steps. It builds an n from the bean's request queue and a new BitmapCache. It gets a v listener from the static n.a, passing the ImageView and the default and failed image ids. It then calls a(url, listener) on the loader. From the names alone I can't tell what these steps do. The arguments match Volley's ImageLoader, ImageLoader.getImageListener and get, so I'll write those directly. ImageBean's request queue type becomes RequestQueue in its field, getter and setter. BitmapCache has to implement ImageLoader.ImageCache so the constructor still accepts it.

The logic stays the same. Each call still creates its own loader and cache, and neither is kept in a field. So the memory cache probably doesn't survive between calls. That deserves a separate look, but I'm not changing it here. Anything else that sets the queue on ImageBean probably needs the new type too, and I still need to check those callers. A test should check three things. A loadImage call should show the default image first. It should then set the bitmap from the URL. If the request fails, it should fall back to the failed image id.